The Robolectric-based host runner that drives the app's screens does not deliver activity results. When a screen starts another with startActivityForResult and that screen finishes with a result, the caller never receives it in onActivityResult, so flows such as picking an item and returning it break under the runner. Results should reach the caller before it resumes, as on a device. Separately, tapping a RecyclerView row should go to the clickable view inside the row when the row itself has no listener, as a real tap would.

Right now `start` pauses the previous activity, builds the new one with `Robolectric.buildActivity(cls, intent).setup()`, pushes it onto `stack`, and then stops the previous one. When the top activity is finishing, the loop removes it, runs pause/stop/destroy, and restarts and resumes whatever is beneath it. Nothing connects the finishing activity's `resultCode` and `resultIntent` to the activity that launched it. Robolectric only records the launch request on the caller's shadow, so `onActivityResult` never runs.

To fix this I keep a map from each activity launched for a result to its caller and the caller's request intent. In `start`, I peek at the caller's `peekNextStartedActivityForResult()` and accept it only if its intent `filterEquals` the one being launched. Then I consume it through `nextStartedActivityForResult` so a later plain launch doesn't pick up a stale entry. After setup I record the mapping against the new activity. If the caller used plain startActivity, the peek returns nothing or doesn't match, and no mapping is made. On finish I remove the entry and call `receiveResult` on the caller's shadow with the finished activity's result code and intent. I do this before restart/resume so the order matches a device, where onActivityResult comes before onResume. Removing the entry also keeps the map from holding destroyed activities.

For the RecyclerView tap, `itemView.performClick()` does nothing when the listener sits on a child view. I search the row with `find` for the first view that `hasOnClickListeners()` and fall back to the row itself. This probably matches the row itself first when it has its own listener, which still needs a check against how `find` traverses.

Tests should cover three things. First, that a result set by the launched screen reaches the caller's onActivityResult before its onResume. Second, that a plain launch gets no result. Third, that tapping a row whose listener is on a child fires that listener.